The collection helpers and the shared unique-name map in the naming code are being moved and renamed, which leaves the video model mapper pointing at the old helper location and the old map field. That breaks the build. The mapper should compile against the new locations and names and behave exactly as it does now.

Today VideoModelMapper imports CollectionUtils from net.sydalor.android.util. It also reads UniqueNames.names into a local LinkedHashMap, which is never passed on. The unique name it actually uses comes from UniqueNames.uniqueName applied to getVideoSourceUrl, not from mediaId or videoId. The collection helpers now live under net.sydalor.android.collections, and the map field on UniqueNames is called nameCounts. The old references no longer resolve, so I am repointing the import and the field read. Since the local map is unused, I could delete it instead. I keep it so this stays a pure rename with no behavior change.

Other mappers need the same kind of update. TrendingListModuleMapperKt already switches to the relocated CollectionUtils.toItemList. Any other callers of the old names probably still need a search. A test should confirm that uniqueName still depends only on the source URL, so two fragments with the same URL still get whatever uniqueName returns for it.